The StartApp walkthrough can tap texts and type into fields by hint, but it cannot go back. So a run cannot leave a screen and look at the one beneath it, as a user would. A "Back" entry in -Dtap should press the back key and keep following the screens.

Today the loop over the comma-split tap property skips empty entries. It splits every other entry on "=" to decide between typing into a hinted field and tapping a view by its text. An entry reading "Back" would be taken as a text to tap, which fails or taps the wrong thing. I want "Back" to be a reserved word, checked before the "=" split. It prints "== back" in the same style as the other steps, calls onBackPressed on the top activity, and then continues. One side effect: a view whose text is literally "Back" can no longer be tapped through this property. I accept that.

Pressing back may finish the top activity. So I drop finishing activities from the tracked list with removeIf(Activity::isFinishing), so that top() later returns the activity beneath. I clear the shown texts so the revealed screen prints in full again, then call follow(). The usage comment in the class javadoc needs to document "Back". A good check is a run like "-Dtap=SomeTab,Back". It should print the earlier screen again after "== back".